The MeterSensitivity screen has lambda parameters and locals with misleading or meaningless names. The toolbar back listener calls its view `swipeLeftListener`, and the FAB listener calls it `fabListener`. The focus listeners take a bare `b`. Both FAB animations are called `anim`, and the intent is called `c`. The parsed input in all three text watchers is called `coulomb_var`, although this screen has nothing to do with coulombs. I want these renamed so the code says what each value is, consistent with the cleanup under way in sibling converter activities. Behaviour must stay exactly the same.

Several names in this activity describe the wrong thing. The toolbar navigation click listener receives the clicked view but names it `swipeLeftListener`, and the FAB's click listener names the same parameter `fabListener`. Neither is a listener; each is just the View. In the three focus-change lambdas on ed1, ed2 and ed3, the boolean that tells whether the field gained focus is called `b`. That makes `if (b && !TextUtils.isEmpty(...))` harder to read than it needs to be.

The most misleading name is `coulomb_var` in the three TextWatchers. It holds whatever the user typed into ed1, ed2 or ed3, parsed as a double, and then gets scaled by 1e-6, 1e-3, 1e3 or 1e6 into the other fields. Nothing here is in coulombs. It reads like a copy from another converter, and a reader could easily draw wrong conclusions about units from it. `input` is honest: it is the parsed value of the field being edited, and the existing comments already talk in terms of "ed1 is scaled by…".

For the scroll listener, both branches declare a local `anim`. The two are in separate if-blocks, so they don't clash, but naming them `fadeOut` and `fadeIn` matches the resources they load (R.anim.fab_fade_out, R.anim.fab_fade_in). It also lines up with the sibling change in another activity, where a misleadingly named `slide_down` becomes `fade_out`. The FAB click's `Intent c` becomes `intent`. The view parameters become `view`. The focus lambdas already use `view` for the first parameter, so that naming is consistent. The boolean becomes `hasFocus`, matching Android's OnFocusChangeListener signature and the other file's rename.

I keep this to pure local renames. I could also touch the `s` strings in the focus listeners or restructure the duplicated watcher bodies into a shared helper. The duplication is real, but folding it together would change control flow around the focus and hint logic and widen the review. The point here is readability with zero behavioural risk, so I leave the structure alone. Each new name is a lambda parameter or a block-local, but each could still shadow a field. I still need to check that `input`, `view`, `intent`, `fadeIn` and `fadeOut` don't collide with anything else in the same enclosing scopes. The watchers' other parameters and any outer variable named `view` in onCreate are the cases to check, since a lambda parameter can't redeclare a local of the enclosing method.

Every use must move with its declaration: `coulomb_var` appears twice per watcher, once per setText; `anim` is used in startAnimation; `c` goes to startActivity; `b` is in each focus condition. The comments beside the conversions refer to field names, not the variable, so they stay accurate. The conversion factors themselves don't change.

There is nothing new to test functionally. An existing UI or instrumentation check, if present, should still pass unchanged: for example, 5000 in ed1 yields 0.005 in ed2 and 5 in ed3, and 500 in ed1 shows "0.0005" in ed2. Focusing a non-empty field should still run the strip logic, the back arrow should still close the screen, and the FAB should still fade and open CalculatorAcc. A compile and a quick manual pass over those paths is enough to confirm the rename is behaviour-neutral.